The local variables in the binding-execution code of the article card view model have misleading names. The value that hides the plain text section when the card is an image card is named after `cardtextsection` and a null check on a Java object. The value that shows the bubble text layout is called `squareTypeInt0`. The feed item read from `data` is named as if it came from `squareType`. Anyone reading or debugging the visibility logic has to trace each name back to its assignment. The names should say what each value actually holds, with no change in behaviour, to match the naming clean-up under way in the other binding classes.

Inside the `0x608L` dirty-flag branch, the method reads `data.mFeedItem` into a local and then reads its type. It sets `squareType` to whether that type equals "content_image". From `squareType` it derives two visibility ints. One is `GONE` when square and `VISIBLE` otherwise, and it goes to `cardtextsection.getRoot()`. The other is `VISIBLE` when square and `GONE` otherwise, and it goes to `bubbletextlayout.getRoot()`.

The logic is correct, but the names lie about it. `squareTypeMFeedItem` suggests the feed item is derived from `squareType`, yet it is `data.mFeedItem` and is read before `squareType` is computed. `cardtextsectionRootJavaLangObjectNullViewGONEViewVISIBLE` mentions a null-object check that the expression does not perform. `squareTypeInt0` says nothing about which view state it encodes.

I want names built from the expression each value holds, in the same style the existing `// read` comments already use. That means `dataMFeedItem`, `dataMFeedItemGetType`, `squareTypeViewGONEViewVISIBLE` and `squareTypeViewVISIBLEViewGONE`. One alternative is to name the visibility values after their target views, such as bubble visibility and card text visibility. Expression-based names make the ternary order obvious at the call site. They also match what the sibling binding classes are moving to, for example `dataTextBlobViewGONEViewVISIBLE` and `dataStageEqualsLogin`.

The main risk is swapping the two visibility values when they are renamed. I need to keep them paired correctly. The bubble layout must still receive the value that is `VISIBLE` for square cards. The card text section must still receive the one that is `GONE` for square cards.

The dirty-flag masks (`0x608L`, `0x1000L`) and the `StringUtils.equals` call stay as they are. The behaviour when `data` or `mFeedItem` is null stays the same too: the type stays null and `squareType` becomes false. Nothing outside the method should refer to these locals, but the comment inside the block is worth a glance to keep it consistent.

A test should pin down three cases. With a feed item of type "content_image", the bubble text root is visible and the card text root is gone. With any other type, it is the reverse. With a null feed item, the card text section is visible and the bubble layout is gone. Those assertions guard against an accidental swap during the rename.